The monthly parking dashboard's onCreate sets window flags with bare numbers (128 and 8192), and a comment has to explain what each one means. Readers can't tell at a glance that the screen is kept on and screenshots are blocked. The flags should read by name, so the code explains itself and behaves exactly as it does today.

Today ParkingMonthlyDashboardActivity.onCreate calls addFlags(128) to keep the screen on. It sets screenBrightness to 1.0f on the window attributes, then calls setFlags(8192, 8192) to mark the window FLAG_SECURE. The comment decodes those two numbers and notes that brightness 1.0 is the maximum. The same cleanup is happening in the navigation code around this screen, where intent flags such as 335544320 are being replaced with named Intent constants. This file should follow the same style.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE directly. Those are the platform constants for 128 and 8192, so runtime behaviour doesn't change. The call order stays as it is: keep-screen-on, then brightness, then setFlags with the same value as both flags and mask. The comment shrinks to say what the code is for rather than what the numbers mean. No test exercises this logic. A manual check that the screen stays awake and screenshots are still blocked is enough.